The file-row holders don't agree on a common base. Some extend FileItemHolder from the viewholder package, others a FileItemHolder from the holder package. Some override bind, others bindItem, and the helper calls differ the same way: setSelectState versus bindSelection. A project-specific ContextResources wrapper is used for colors and drawables. We want every content holder on one shared base class with one binding entry point and one set of helper names, using the standard AndroidX compat helpers, so adapters can treat all holders uniformly.

Right now ContentSimpleListHolder extends viewholder.FileItemHolder and overrides bind(Context, FileNode, boolean, boolean). It sets the name's color-state list and returns early for EmptyItem rows. Otherwise it tags the icon with the item's uri, calls loadIcon, clears the row background via ContextResources.getColor, and calls setSelectState. Sibling holders such as ContentGridItemHolder and ContentAlbumVideoHolder instead extend holder.FileItemHolder and override bindItem with bindSelection. So there are two parallel base types for the same job, and adapters can't call one method on all of them.

I'm moving this holder onto ui.holder.BaseFileHolder, as the sibling holders are too. The bind override becomes onItemSelected with the same parameters, loadIcon becomes bindFileIcon, and setSelectState becomes setRadioState. I could keep one of the old bases and rename the other to match. But both old names are in use, and a single new base avoids picking a winner and leaving a half-migrated state. ContextResources.getColor is swapped for ContextCompat.getColor, which does the same lookup from AndroidX. The argument order of the helpers stays identical: icon view, name view, and false for the icon call; radio button, contains-select flag, copy flag for the radio state. Behavior should not change.

The EmptyItem early return stays, so those rows still only get the text color. Adapters that call bind or bindItem need updating, and that still needs a look. A test should bind a normal item and an EmptyItem, then check these things: the icon tag equals the uri, the background is transparent, the radio state follows the flags, and EmptyItem leaves the other views untouched.